The question screen breaks in several ways. Resuming a practice is off by one step: the counter reads, say, "3/3", but the pager lands on another question. Type 7 never remembers where the user stopped. A chapter with no questions for the chosen car type crashes on open or on the favourite, explanation and exclude buttons. Excluding the last question leaves the pager past the end. A subject-four practice loses its question list when the screen rotates. Each case should behave sensibly: show the right question, keep the list, and do nothing when there is nothing.

When a practice resumes with a saved count above zero, setInitPageSize sets the counter to num + 1 over the list size at once. It then starts jumpTimeTask, which calls setUpdate about a second later. setUpdate does not go to num. It takes the pager's current selection and steps forward one, or back one if that selection is the last item. So with a saved index of 2 on three questions, the counter says "3/3" but the pager shows the second question. The counter and the pager only agree when num happens to be 1. The fix is to select num directly in setUpdate and to correct the comments in setInitPageSize and jumpTimeTask, which describe the stepping.

The position is written back on exit by a switch on type. Type 6 writes practiceCount, but type 7 falls through to default. Its position is lost and it restarts at the beginning. I add a case 7 that stores currentPosition into AppState.historyCount. That is the counter the subject-four chapter test resets, so it is probably the one setInitPageSize reads for that type. I still need to check where the num for type 7 comes from.

For subject four, examinations is simply AppState.examPapers, and oprate() clears that field after finish(). If that code also runs while the activity is being torn down for a rotation, the recreated screen finds null and has nothing to show. I want to keep the cleanup for a real exit, because a later launch must not reuse a stale list. So I guard it with isChangingConfigurations(), which is true only for recreation. Which lifecycle callback reaches oprate() during a rotation still needs a look.

An empty list is possible when a chapter has no question for the car type. The adapter never builds position 0, so currentView is never filled, and the unconditional isShowMp4(currentView) at the end of setup is a probable null crash. The collect and exclude buttons call examinations.get(currentPosition), which throws on an empty list. Both explanation handlers pass currentView into getViewStatus1. I wrap each of these in a size check rather than closing the activity. An empty screen with a "1/0" counter is odd, but it keeps the flow intact and is clearly harmless. The opening call gets the same guard.

Exclusion records deletePosition before removing, then selects that slot, which now holds the next question. At the last index that slot no longer exists after the removal. So I clamp deletePosition to the new last index before setSelection and the counter text: index 9 of 10 becomes "9/9". The branch for a one-item list is separate and I leave it alone.

The tests should pin these down. Resume a three-question chapter with practiceCount at 2, and check that the pager sits at 2 and reads "3/3". Exclude that question and expect index 1 and "2/2". Open a chapter whose questions are all of another car type, expect "1/0", and press collect, explain and exclude without a crash while the list stays empty. For subject four, recreate the activity through a controller and check that the questions and the place survive.